The dispatcher that runs these deferred actions refers to androidx fragment internals and to some callback and value types through short, unclear names that do not match the fragment library's real API. Because of that, the file does not build against the library as it is. The transition-bounds action also ignores its first argument and passes the other two in an odd order. I want this dispatcher to build against the real fragment and transition classes. Each action should use its captured fields the way the library actually expects, so that animation completion, enter-transition lookup and on-screen bounds behave correctly.

Today `DispatchRunnable` switches on an index and casts three captured fields to whatever each branch needs. Several branches name fragment library classes and members as `a2_2`, `f2_2`, `t1_2`, `f_2`, `q_2`. They read fields such as `.c`, `.o` and `.n`, and call `.c(...)` and `a2_2.j(...)`. None of these correspond to the names the fragment library exposes. Branches 8 and 12 cast to `fq.a_2`, `fq.k_2` and `qp.l_2`, and it is unclear what those are. The invalid-URL branch builds its log message through a helper, `g1.l_2.f`.

The real types are `FragmentTransitionImpl`, `SpecialEffectsController.Operation`, `FragmentTransition`, and the nested `DefaultSpecialEffectsController.AnimationEffect` and `TransitionEffect`. Several of these are probably internal or package-restricted in androidx. So I need a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach them from `app.tasks`. I import them under the existing aliases `a2_2`, `f2_2` and `t1_2` rather than renaming every use. That keeps the change small and leaves the other branches and any surrounding code that uses those aliases alone. The nested effect classes are used only once each, so I write them fully qualified inline.

Branch 1 keeps its order: end the view transition first, then tell the owning operation that the effect is done. It now reaches the operation through `animationInfo.operation.completeEffect(...)`. Branch 2 reads `fragment` from both operations. It uses `isPop` to decide whose `getEnterTransitionCallback()` is consulted: the outgoing fragment's when set, the incoming one's otherwise. That matches the existing comment, which I update to name the real flag. The bare reads of `lastInViews` and `t1_2` stay as side-effect-free expressions. Referencing `t1_2` alone probably only works if `FragmentTransition` is an object, so that needs a check when it compiles.

Branch 3 is the real behavioural fix. The old call was a static `a2_2.j(rect, view)` that never read field0, with the comment noting the swapped order. On the real API, `getBoundsOnScreen` is an instance method on the transition impl taking the view and then the rect. So field0 must be cast to the impl and used as the receiver, field1 is the view and field2 is the rect being filled. If whatever captures this runnable still puts something else in field0, the cast fails at runtime. I need to check the call sites that build index 3 and confirm they pass the impl first.

Branches 8 and 12 now cast to Kotlin's `Function0<*>`, `Function1<*, *>` and `Pair<*, *>`. This only compiles if `l1.a` and `yj_2.a` accept those types, so those signatures probably change alongside this file and need a look. Star-projected casts are unchecked at the generic level. A wrong arity would still fail, but wrong type arguments would only surface later inside the callee. For the log line I switch to plain string concatenation. With a null `callable` this yields the literal "null", which I expect the helper did as well.

Tests should cover several points. Index 3 should fill the given Rect with the view's on-screen bounds using the impl from field0. Index 1 should call `endViewTransition` before `completeEffect`. Index 2 should consult the outgoing fragment's callback exactly when `isPop` is true and the incoming one's otherwise. Index 0 should reset `urlInProgress` to false and log the expected message. A compile check against the current androidx fragment version guards against the internal names drifting again.